In the crop event handler, the local variables that read a block's "age" property have unclear names: the property is called `blocky`, the pattern variable `_getip80`, and the result `blockage`, which reads like "block-age" or "blockage". Rename them so the harvest check is easy to follow. Behaviour must not change.

Right now the procedure looks up the "age" property from the block's state definition and stores it in `blocky`. If that property is a `class_2758`, it binds it as `_getip80` and reads the value out of `blockstate`. Otherwise it uses -1, so blocks without an integer age never match the ripe checks for 7, or 3 for `class_2246.field_10341`. None of the names tell the reader what they hold, so I'll rename them to `ageProperty`, `_intAgeProperty` and `blockAge`.

This is a rename only. I won't restructure the ternary or fold the -1 sentinel into an Optional, because the existing comment already explains the sentinel and keeping the shape keeps this change easy to review. `blockage` is used in the later harvest condition, so that use has to be renamed too. Any uses further down the method still need a look. A test should confirm that ripe crops at age 7 and the age-3 block are still detected, and that blocks without an integer age are still ignored.